The mirror preview item view state and its adapter sit in a package called zalratec and carry the unclear "ZalraTec" name. The fragment's update method and fields use the same name. They should be named for what they are, mirror previews, so the code reads plainly and callers such as the callback dispatcher stay consistent.

Today CallbackAdapter's branch 5 casts the target to ImageMirrorFragment and calls updateZalraTec with the item cast to ZalraTecItemViewState, imported from zalratec. The name says nothing about the type's job. It wraps a mirror preview and its mirrorId, along with the list type, colours and the selected flag. I am renaming it across the module: the package becomes mirrorlist, the class becomes MirrorItemViewState, its field becomes mirrorPreview, the adapter becomes MirrorAdapter, and the fragment method becomes updateMirror. In this file only the import and the branch 5 call have to follow. The cast logic and the other branches do not change.

A type alias or a deprecated forwarding method would keep old names alive and leave the confusion in place. Callers should all move at once instead. The other importers still need a look to confirm they compile: the fragment, its view state, the settings binding, and one more file that imports the type. The toString text of the item keeps its old wording for now. A test should check that branch 5 still reaches updateMirror and that the mirrorId it stores in saved state is unchanged.